The DAO interfaces, including GiftDao, type their suspend continuations and unit results with unclear types (al_2, bH_2). Declare them with the standard Kotlin coroutine types instead, so callers and Room-style implementations read clearly and match what coroutine code expects.

GiftDao today declares executeStatement and insertGifts as taking al_2<? super bH_2> and returning Object. That is the usual shape of a suspend function seen from Java: a continuation parameter and an Object return that can be a result or a suspend marker. The meaning is hidden behind names that say nothing. The implementation returns bH_2.i where it means the unit value. It also calls on the database and statement through methods like E, a8 and aG, which by use look like begin, mark-successful and end transaction. The sibling interfaces (AccountDao, FollowDao2, MusicDao) and GiftDaoImpl use the same types, so they need the same renaming to Continuation and Unit.

I am keeping the signatures otherwise the same: same parameters, Object return, same method names. That way, once every user is moved, callers need no other edits. loadGifts keeps its own GiftLoadContinuation type for now. The remaining users of al_2 and bH_2 in the project still need a look. A compile of the whole module is the real test. A unit check that insertGifts and executeStatement hand back Unit.INSTANCE would pin the return value down.